The component holder and the classes it works with use single-letter member names that carry no meaning: a state flow read through `a()` and updated through `c(...)`, a media period whose fields are `z`, `C`, `A` and `B`, sample queues with `R` and `a()`, and constants named `a`, `b` or `n`. Code and comments that depend on these are hard to follow and easy to misuse. I want these members to have descriptive names across the holder, the classes it touches and their tests, with no change in behaviour.

The holder dispatches on `kind` to build its `target`. For kind 20 that target is a state flow seeded with the initial track state. The rest of the class casts `target` back and reaches into public fields and methods whose names say nothing. The resolution callback reads `o7.Util.i` under the `o7.Util.h` lock. If that is false, it logs and calls `u(true)` on the resolver's `k`. Otherwise it calls `b()`. `onLoadError` calls the same `u(true)` and returns `Loader.n`. The state update loop reads with `a()`, compares against `InitialTrackState.b` and against the ranked state's `a`, and writes with `c(...)`. `finishPreparing` counts down `A`, walks `C`, calls `a()` on each queue, sums `R.a`, then fills `B` and calls `z.onPrepared`. Nothing here is wrong at runtime; the problem is that every line needs a side trip to learn what the letters mean. The existing comments already work around this, for example "u(true) and b() is not called".

I rename at the source rather than wrapping. Adding readable getters alongside the old public fields would leave two names for the same thing, and the Kotlin callers would still be free to touch the old ones. The new names are:
- `StateFlow`: `getValue` and `compareAndSet`.
- `MediaPeriod`: `callback`, `sampleQueues`, `preparingCount` and `trackGroups`.
- `SampleQueue`: `trackGroups` and `checkPrepared`.
- `TimeOffsetResolver`: `source` and `onResolved`; `Source.u` becomes `processManifest`.
- Constants: `NIL_UUID`, `InitialTrackState.INSTANCE`, `Symbols.NULL` and `Loader.DONT_RETRY`.
- In the holder itself: `FlagSetBuilder.add`, `TrackGroupArray.length` and `get`, and the ranked state's `number`.

The Java class comments that described members by letter get rewritten, and so does the comment in the resolution callback.

The behaviour has to stay identical, so a few details need care. The null marker must stay a single shared object. The loop maps a null read back to that marker before the compare-and-set, and `StateFlow` compares by reference, so renaming `Symbols.a` must not turn it into something constructed twice. The initial-state check uses equality against the singleton, so `INSTANCE` must remain the one instance. The ranked comparison stays strictly greater-than, so an equal number keeps the current state.

In `finishPreparing`, only the call that brings `preparingCount` to zero or below builds the array. The array is sized from the summed lengths and filled in queue order, and `checkPrepared` still throws on an unprepared queue. The comment in the update loop still says "a larger a"; that wording probably deserves a look too. I leave the logic alone.

Several other places will break from these renames. Every other implementer of `Source` will need `processManifest`, and other users of `TrackGroupArray`, `FlagSetBuilder`, the ranked track state and `Loader` will need the new names. I still need to sweep the rest of the project for callers of the old names, since public fields renamed in Java break Kotlin call sites only at compile time.

The existing tests should keep passing once their references are renamed. For `finishPreparing`, they should pin that after the first of two calls `trackGroups` is still null and no callback fired. After the second call, the three groups from queues of sizes 2 and 1 should come back in order and `onPrepared` should fire once. They should also pin that `onLoadError` returns exactly the `DONT_RETRY` instance. Both resolution paths should report `true` to the source, with the resolved flag set only when the lock-guarded value was true.